In the search screen, when a new search or the popularity sort is triggered while an earlier search request is still loading, the late reply from the old request can still land in the list. It can overwrite or mix with the current results. Only the reply from the most recent listing should update the list.

Right now every getResultAsyncTask checks only whether fragmentListview is null in onPostExecute, then applies its result. Starting a new listing clears `list` and fires a fresh page-1 request, but nothing stops an older task from finishing afterwards. That task would refill the list with stale data or append pages from the previous keyword or sort. I want a counter, listRequest, that marks the current listing. Each task captures it as a serial when it is constructed, and onPostExecute drops the reply if its serial is no longer current. A page-1 request (index == 1) starts a new listing by incrementing the counter. A load-more request for a later page reuses the current value, so pagination within the same listing still applies.

The popularity-sort path also needs an explicit increment next to where it clears `list`. I am not certain that index is always 1 there, so the bump is probably needed. If index is 1, the counter gets bumped twice, which is harmless because only equality matters. Cancelling the AsyncTask instead would guarantee onPostExecute is skipped, but it would need handles to every task, so a serial check is simpler. A test should start two searches back to back, let the first finish last, and confirm that only the second search's results show. A second check should confirm that a page-2 load in the current listing still appends.